Obtaining view models through ViewModelProvider is cluttered with explicit casts to the very type that was just requested, for example in the H5 pay screen and the base fragment's view-model factory. These casts add noise and hide type intent. They should go, with behaviour left exactly as it is.

In H5PayActivity's setup, payViewModel and rechargeViewModel are each fetched with new ViewModelProvider(this).get(...) and then cast to PayViewModel and RechargeViewModel. ViewModelProvider.get is generic and returns the type of the class argument, so both casts do nothing and the compiler flags them as redundant. The Kotlin factory in BXBaseFragmentGetViewModel has the same pattern, with an "as AndroidViewModel" after get(AndroidViewModel::class.java). I'm dropping the casts in both places rather than changing how the models are obtained. Scoping stays on the activity or owner, and the surrounding calls stay put: loadArguments, the getPayId emptiness check, and the EventBus registration ahead of the early finish.

Other call sites with the same redundant cast probably exist and are worth a project-wide search. A test only needs to confirm that both view models are still non-null, and that a missing pay id still ends the screen early.